The vertical split pane class passes a bare 0 as the split orientation in its no-argument and two-component constructors. Only a comment explains what 0 means, so readers have to remember the JSplitPane encoding. The code should name the orientation it means, making the intent obvious without the explanatory comment.

Right now VSplitPane's no-argument constructor calls this(0), and the two-component constructor calls super(0, newLeftComponent, newRightComponent). Both rely on 0 being JSplitPane.VERTICAL_SPLIT, and the first one carries a two-line comment just to say so. The behaviour is correct, but the meaning lives in the comment rather than in the code. I'll pass JSplitPane.VERTICAL_SPLIT directly and cut the comment down to what a vertical split does: it stacks the components one above the other. I'll keep the comment that maps "left" to top and "right" to bottom, since that mapping isn't obvious from the argument names.

Since the constant has the value the literal had, nothing changes at runtime. I'm not adding a constant of my own, because the Swing one already exists and is the value JSplitPane checks. I'm making the same kind of change elsewhere: the separator orientation, tick position, menu mnemonic default, event ID ranges, and tab placement constants. A simple test could build both constructors and assert that getOrientation() equals VERTICAL_SPLIT.